The doc comment on APATINE_STAGE_1 in the item registry claims that only the Apatine seeds carry a creative tab. It also calls APATINE_PLANT the two-tall grown form. That framing is wrong: APATINE_PLANT also carries a tab. The comment should say which Apatine items have a tab and which do not, so readers are not misled.

The comment above APATINE_STAGE_1 says "Only the seeds carry a tab". APATINE_STAGE_1 does register with a null tab. APATINE_SEEDS sits directly above it with TAB_DEEP_DARK_EXTENDED. APATINE_PLANT is defined earlier and is also registered with a tab, so "only the seeds" is false. Someone trusting the comment might think the grown plant is hidden from the creative menu, or might "fix" it to match. I want to confirm APATINE_PLANT's registration once more before editing, but the tab is probably the same one.

I'll rewrite the comment to say that APATINE_STAGE_1 is the one with a null tab and that both the seeds and APATINE_PLANT, the two-tall grown form, carry one. I won't name which tab the plant uses, so the comment stays correct if that changes. No code changes. A test could check that APATINE_STAGE_1 has no tab while the seeds and the plant both have one.